When a session request fails, the stored session is cleared every time, even after a plain network error (code -1). Users get logged out just for losing connectivity. Only a real refusal from the server should drop the session. The delegate also always receives -1 and "failed" instead of the server's actual code and message, so callers cannot react properly.

Right now the onFail callback in AccountRequests calls AccountPrefs.accessor.clearSession() on every failure. Then it notifies AccountManager.instance through notifyBusinessLogin(true, false) and notifyLogin(ticket), and finally hands the delegate a hard-coded onFail(-1, "failed"). So a dropped connection wipes a session that is probably still valid, and the delegate cannot tell a network error from a server rejection, since both show up as -1.

I'll guard the clear with errorCode != -1. That treats -1 as the network-failure code, which matches what the task says. I'll also forward errorCode and errorMessage to the delegate unchanged, and errorMessage may be null. The listener notifications stay as they are, so their behavior doesn't change. Delegates that compared against -1 or "failed" will probably need a look. Tests should check that the session survives -1 and is cleared for other codes, and that the delegate receives the exact code and message.